On the fill-order screen, a goods row that has no rebate can sometimes show the "返…蚁币" rebate text of a different item. This happens once rows are recycled while scrolling. Rows should show rebate text only for items that actually qualify, so users are not misled about rebates.

In the goods-row binding of FillOrderAdapter, tvGoodsBack receives rebate text only when getItem_type() is 0 and getDiscount() is greater than 0. There is no branch for the opposite case, so the view keeps whatever it last held. When a holder that once showed a rebating item is rebound to an item with a different type or a zero discount, the old "返…" text stays on screen. The comment above the condition already says this. The nearby price handling sets text on every path, and tvGoodsSize is set on every bind.

The fix is to add an else branch that sets tvGoodsBack to an empty string, and to update the comment. Clearing the text keeps the view's visibility and layout as they are now. Toggling visibility would be the other option, but it could shift the row layout, and whether the layout depends on that view still needs a look. A test should bind a holder to a rebating item, then rebind it to an item with item_type other than 0 or with discount 0, and check that the text is empty.